RFileUploadDataRealmProxy still reaches the thread-local object context through an unclear field name, BaseRealm.h. Other proxies such as REventContactInfoRealmProxy, RLabelRealmProxy and RHubInfoRealmProxy read BaseRealm.objectContext. This proxy should use that same name so all proxies depend on one consistent, readable field.

Right now RFileUploadDataRealmProxy reads the per-thread RealmObjectContext from BaseRealm.h in two places. One is initialize(), which then pulls the column info and realm into a fresh ProxyState. The other is the copy path, which checks the cache and builds the managed copy. The other proxies being set up alongside this one all read BaseRealm.objectContext. If BaseRealm now exposes the thread-local under that name, the reference to h is probably broken or at least inconsistent. I'll switch both reads to BaseRealm.objectContext and leave the casts and the surrounding logic alone.

I'm not renaming the rest of this file's short accessors, such as context.c() and context.a(), to the getColumnInfo()/getRealm() style the new proxies use. That would be a broader rewrite, and I still need to confirm those accessors exist on the context. Other proxies that still reference BaseRealm.h need a search too. To test it, create and copy an RFileUploadData into a realm and check the proxy initializes with the right column info.